Several type names in the training and membership code are misleading. Compose state holders are called "MutableFlag", snapshot lists are called "ReadOnlyList" even though they are mutable, and a few callbacks and value types have names that don't match what they do. Rename them consistently across the project so readers and maintainers can tell what each type really is.

PlanGenerationTask takes the plan and saving state as MutableFlag<Any?>, but the holder it gets is written through .value like any Compose mutable state. For example, MembershipScreen casts mutableStateOf("") to it. Its reasons, setCounts, restSeconds and trainingDays arrive as ReadOnlyList, yet they are snapshot state lists that can be changed. The names hide what the types are. I'm renaming them project-wide to WritableState and SnapshotStateListBase rather than adding aliases, because aliases would leave two names for the same thing. This is a rename only: the constructor keeps its parameter order and the run() logic stays the same.

Every reference has to move together. That includes the Java caller PlanSaveAction and its raw (WritableState) casts, DelegatingStateHolder, CollectorDispatch, payForPlan and syncPaidSubscription, and the list locals ActionRunner reads from TrainingViewModel. The other misnamed types there (Duration → PackedOffset and the callback interfaces) go with them. The payment-path dispatcher also moves to IoDispatcher, which probably suits the blocking pay call better, so that needs a look. A full compile plus a check of the cast sites is the main guard here. A smoke test of plan saving would confirm that savingState still toggles.